Paging in the income list misbehaves. When the list is empty, a scroll event can still trigger a "next page" fetch. When a load-more request fails, the page counter stays advanced, so the failed page is skipped on the next attempt. Empty lists should not fetch, and failed pages should be retried.

In MyIncomeFragment, onScrollStateChanged fetches the next page whenever the scroll state is SCROLL_STATE_IDLE and mListView.getLastVisiblePosition() equals mListView.getCount() - 1. With an empty list, getCount() - 1 is -1. The last visible position can also be -1, so the check passes, pageIndex is incremented and getData() runs for a page that makes no sense. The onFailure callback only stops the refresh spinner. The pageIndex that was bumped before the request is never undone, so the next scroll asks for the page after the one that failed.

I'll add a mListView.getCount() > 0 guard to the scroll condition. In onFailure I'll decrement pageIndex only when it is greater than 1, so a failed first load or refresh doesn't push the counter below 1. The sibling paging fragments need the same two fixes. A test should pin down that an idle scroll on an empty list doesn't fetch, and that a failed page-2 load leaves pageIndex at 1.